The approval adapter's accessors for the approval detail are still named setData/getData, which is unclear: the value is an ApprovalDetailVo. Rename them to describe the detail. The create and detail screens must still load, render and submit approvals exactly as before.

The create view model loads an ApprovalDetailVo through getApprovalItemDetail and hands it to the adapter with setData, then calls notifyDataSetChanged. On submit it reads the same object back with getData and posts it to addApprovalForm. The generic names hide that the adapter holds one detail object, not a list. Nearby code such as GroupNoticeAdapter uses setData/getData for a list of rows, so the same name means two different things. I am moving the approval adapter to setDetail/getDetail.

The detail view model uses the same pair, in its load callback and in submit through updateApprovalForm, so it changes together with this one. I still need to check for any other callers of the old names on the approval adapter. Behaviour must not change: the same object goes in and comes out, and notifyDataSetChanged still follows. A test should confirm that a loaded detail is the one submitted to both addApprovalForm and updateApprovalForm.